The operation runner that backs the media file menu and the history menu no longer builds. Other parts of the project have moved or renamed the share helper, the observer wrapper, the history item type, the menu item's label field, the download provider's context accessor and the extension lookup helper. This file still points at the old names. Share, delete and rename from the file list, and the history item menu, must keep working exactly as they do now. The goal is a clean build with no change in behaviour.

Right now `OperationRunner` dispatches on a case number. In the media file case it casts `owner` to an `ArrayList<MenuItem2>` and reads `list[position].title`. It compares that against the share, delete and rename strings. Share goes through `BarcodeUtils.shareFiles`. Delete builds a `MediaStore.createDeleteRequest` from `OkDownloadProvider.n.contentResolver`. Rename seeds a `NameInputHandler` and splits off the extension with `UrlUtils.getExtension`. The history case forwards to `HistoryVM.onMenuItemClick` with `secondary` cast to `AdSessionState`. Each of these refers to a name that has moved or changed elsewhere, so the file fails to compile.

The fix is to follow those moves and leave the logic alone. The share helper now lives at `app.sharing.events.ShareAndTrackUtils`. I could rewrite every call site to the new name, but importing it under the alias `BarcodeUtils` keeps the call sites untouched and the change small. I still need to check that `shareFiles` keeps the same signature there. `ObserverWrapper` now comes from `app.camera2` instead of `app.common.bind`. The history item type is now `Story`, and that cast has to match what `HistoryVM.onMenuItemClick` now declares. The menu label field is now `text`. The provider's context accessor is now `context`. The extension helper is now `getFileExtension`. The file also needs an import of `BillingFlowParamsBuilder` from `app.dispatch2`, probably for code further down that I should confirm. I am only adding the import, not changing how that code works.

The rename path needs care on edge cases. The surrounding comments say the extension is split at the separator found in a lowercased copy of the name. So `getFileExtension` must return the same thing `getExtension` did, including for names with no extension. If it differs, the editable part or the value passed to `RenameCallback` would shift. The title comparison depends on `text` holding the same localized string that `title` held.

Tests should cover three things. Share passes the file path through unchanged. The delete request is built with the provider's resolver and started with request code 1000. Renaming a file with an extension, and one without, produces the same editable name and extension as before. A history menu click with a `Story` should also reach `HistoryVM`.